The document preview sheets opened from the appointment detail screen, and the similar previews elsewhere, do not respond to the close button. These sheets are non-cancelable, so the close icon is the only way out. Tapping it should dismiss the sheet on every preview screen.

In AppointmentDetailPresenter, both preview dialogs look up the close icon with R.id.close, then attach SheetDismissListener or PopupDismissListener to it. The other preview screens use different names for the same control: ivClose, closeIcon, and for delete ivDelete and deleteIcon. The inflated preview layout probably only defines closeImage and delete_image, which is the pair one of the screens already uses for delete. If so, findViewById returns null, and calling setOnClickListener on it fails. Since setCancelable(false) blocks back press and outside taps, the user has no way to close the sheet, or the app crashes.

I will point every lookup at closeImage, and the delete lookups at delete_image. That matches the layout and avoids adding an alias ID or another layout. The same fix covers PaymentDetailViewModel, DocumentPreviewTask and the other popup code. I still need to check that every layout these dialogs inflate actually declares both IDs. A test should open each preview and confirm that tapping close dismisses it without a crash.